The seller order contract's view type is being renamed across the app's contracts, and the order detail module still asks for the old one. The module needs to request the current view type so the fragment's dependency graph still builds and the order screen keeps working.

Today `provideLayoutManager` and `provideLoadingDialog` both take a `SellerOrderContract.View`. From it they call `getViewContext()` to build a vertical `LinearLayoutManager` and a `QMUITipDialog` with icon type 1. The seller order contract now exposes its view as `SellerOrderContract.View2`, and the component probably binds that type. The other seller modules and the generated factories (`ProvideLayoutManagerFactory`, `WalletLayoutManagerFactory`) are moving to it too. If this module kept asking for the old type, Dagger would likely report a missing binding.

I could keep the old interface alive as an alias and bind it as well, but that means two bindings for one view and a half-finished rename. Instead I am changing only the parameter types and leaving the method bodies alone. That relies on `View2` still providing `getViewContext()`, which I need to check. The generated factory for this module must also take the new type. A test should confirm the graph compiles and that both providers still build from the view's context.